In WhatsappSubscribedFragment, FirebaseAnalyticsManager is imported under the alias AnalyticsTracker. The project also has a real com.et.reader.analytics.AnalyticsTracker class, and this fragment uses AnalyticsTracker2 as well. A reader sees AnalyticsTracker.mInstance and can easily assume it is the other tracker. We want the fragment to refer to FirebaseAnalyticsManager by its real name, so it is clear which singleton is set up and used in the screen-view tracking. The same cleanup is happening across other files. Runtime behaviour must not change.

Today the fragment's screen-view tracking code refers to AnalyticsTracker, which is really FirebaseAnalyticsManager under an import alias. The code lazily creates FirebaseAnalyticsManager.mInstance if it is null. It then fills mFirebaseAnalytics from FirebaseAnalytics.getInstance with the application context. Finally it calls AnalyticsTracker2.dispatchEvent with an AnalyticsScreenViewModel. That model's last argument comes from mInstance!!.getGa4ScreenViewMandatoryProperties("whatsapp", "whatsapp"), with the target AnalyticsTarget.GA_SELDELIX. The alias is the only problem. In SubscriptionTrialManager and DynamicDiscountManager, AnalyticsTracker means com.et.reader.analytics.AnalyticsTracker, so the name here points readers at the wrong class.

My fix is to drop the alias and import FirebaseAnalyticsManager plainly. Every use of the aliased name becomes FirebaseAnalyticsManager: the two null checks, the two assignments, and the !! dereference in the dispatch call. I could rename the alias to something else, but any alias still hides which class is in use. The other files in this cleanup drop the aliases they touch entirely rather than renaming them, so I do the same. AnalyticsTarget here comes from unnamed.AnalyticsTarget and is not an alias, so it stays. AnalyticsTracker2 also stays.

The order of operations has to stay exactly as it is. The comment warns that dispatch asserts the instance with !!, so both null-guarded initialisations must still run before dispatchEvent. No behaviour changes, and nothing else in this file should still use the old alias. A test would only need to confirm that the screen-view event is still dispatched with the same event name, labels and properties. If there is already a build check or a smoke test for this tracking path, a clean compile is mostly what I rely on.